The hillshade renderer wrapper's getters (altitude, azimuth, output bit depth, pixel size factor, pixel size power, slope type, z-factor) fetch the native handle through a renderer-specific accessor. The rest of the JNI wrapper layer uses `getHandle()`. These getters should use the common handle accessor, so that this class builds and behaves like its sibling wrappers.

Today every getter in CoreHillshadeRenderer passes `getRendererHandle()` into its native call: nativeGetAltitude, nativeGetAzimuth, nativeGetOutputBitDepth, nativeGetPixelSizeFactor, nativeGetPixelSizePower, nativeGetSlopeType and nativeGetZfactor. Wrappers elsewhere, such as CoreGeometry, CoreGeoprocessingLinearUnit and CoreWFSFeatureTable, call `getHandle()`. The wrapper layer is being moved onto a consistent set of names. Probably the renderer base class, CoreRasterRenderer or one of its parents, now exposes `getHandle()`, which still needs a look. Once that holds, the old renderer-specific name is the odd one out and may not exist anymore.

The fix is a plain swap of the accessor in each getter. The native signatures stay as they are, and so does the SlopeType.fromValue mapping. I'd rather not add a local alias that forwards `getRendererHandle()` to `getHandle()`, because that keeps two names for one thing. I still need to check that other callers of `getRendererHandle()` in sibling raster renderer classes are updated too. A test should build a hillshade renderer through nativeCreateWithParameters and check that each getter returns the value it was created with, including the slope type enum.